The Realm mapper layer has drifted: each mapper names its core operations differently. Some use createAll, toDbObject or map, others createFromModel, insertFromModel or updateFromModel, and some accept one constructor argument while others need two. Callers such as the cache sync code have to know each mapper's quirks, and the shared Mapper contract is hard to follow. I want every mapper to expose the same operations under the same names, with callers updated to match, and cache behaviour left unchanged. The taxonomy type should also come from its new core location.

RealmCacheSync drives several mappers inside Realm transactions. For partner lists it calls PartnerMapper(...).createAll. For a single POI or tour refresh it builds PoiMapper(it) and TourMapper(it) with only the realm, then calls map2. The bulk paths use the domain-specific helpers insertPois, toThemeList, mapDeals and convertList. Across the mappers the Mapper interface is implemented under names that differ from class to class: TourMapper uses getOrCreate/map, PoiMapper uses createFromModel/insertFromModel/updateFromModel, and FavoriteMapper uses createDbObject/toDbObject. That inconsistency is the real problem.

I am settling the interface on create, map2 and update for single objects, and on one list method, mapList, that replaces createAll everywhere. Java mappers reach the shared defaults through Mapper.MapperDefaults.mapOne and mapAll. I considered keeping the old names as aliases, but that keeps the confusion alive. A single rename across all implementations and callers is clearer, and the compiler catches every missed site. In this file that means swapping createAll for mapList in the content sync, the combined partners/pois/tours refresh and refreshPartners. The domain helpers like insertPois and convertList stay as they are.

The single-object POI and tour paths now construct PoiMapper(it, null) and TourMapper(it, null). That passes a null timestamp explicitly instead of relying on a one-argument constructor. This probably matches what the old single-argument form did, but I still need to check that those mappers tolerate a null timestamp exactly as before. If they do, one-off POI or tour refreshes stamp nothing new, as today. The TaxonomyType import becomes an alias of app.main.core.data.content.ItemType. Any remaining use of TaxonomyType members in this file needs a look to confirm the new type offers the same values. The file already imports app.data.model.ItemType, which is why the alias is needed.

Tests should pin down the following:
- Partner, POI, tour and theme rows written by each sync path are unchanged.
- refreshPartners still updates only the branding sync date on AreaDB and leaves lastContentUpdate alone.
- A null partner list is handled the same way by mapList as it was by createAll.